AndroidNetworkManager, and the classes that build it, take their scheduler as an in-house Scheduler3 type rather than the standard RxJava Scheduler. The network manager should take an RxJava Scheduler so that it shares one scheduler abstraction with the rest of the wiring and callers can pass standard schedulers.

Right now AndroidNetworkManager keeps a final Scheduler3 field and takes a Scheduler3 in its constructor. It null-checks that argument with getClass(), as it does the lifecycle and the ConnectivityManager. I plan to switch both the field and the parameter to io.reactivex.Scheduler. I am not adding an adapter that wraps an Rx scheduler inside Scheduler3. The same swap is going into ConnectionStatusManager, GatewayBackendProvider and SessionGatewayLifecycle, and into the provider fields in ModuleDependencies, so an adapter would only keep two parallel types alive.

The null check and the field assignment keep working unchanged. What I still need to check is every place the body calls methods on scheduler. If Scheduler3 exposed different method names than Rx Scheduler, those calls must change too. Those calls probably sit in the network-callback and status-push code, so I will have to read that code. Any factory or test that constructs the manager with a Scheduler3 also has to move. A test should pass a trampoline or test scheduler and check that listeners still get the current status when added and again when it changes.